In the split-object dialog panel, the accessors for the rotation period and the rotation axis components have names that do not match what they read or write. getRotationX returns the period, getZoom returns the Z axis component, and so on. This makes callers easy to misuse. The accessor names should describe the values they actually handle.

Right now SplitObjectPanel exposes getRotationX, getRotationY, getRotationZ and getZoom. They read axes.periodField, xField, yField and zField in that order. The setters setRotationX/Y/Z write xField, yField and zField. So the getter named "X" actually returns the period, while the setter named "X" writes the X axis. That mismatch is the real hazard: a caller that pairs setRotationX with getRotationX is handling two different fields. I'll rename them by meaning: getRotationPeriod, getAxisX/Y/Z and setAxisX/Y/Z. The method bodies don't change; only the names are fixed.

Every caller has to follow. SplitObjectAction uses these methods both when it fills the dialog and when it caches the accepted settings. Its static fields (splitAngle, splitX, splitScale and the rest) are misnamed the same way, so I'll rename those too. I'll also confirm that periodField has a getUnit accessor to use in place of getElement. Any other callers still need a search. A round-trip test should check that setAxisX, setAxisY and setAxisZ values come back unchanged from the matching getters, and that getRotationPeriod returns the period.